The fragment's battery field is named batteryFlag, which says nothing about what true means. Readers have to consult the handler's comment to learn it signals an unknown, charging or full status. Rename it so its meaning is obvious wherever it is read or set, without changing behaviour.

Today MonitoringFragment keeps a package-private boolean, batteryFlag. MonitorHandler sets it to true when the BatteryInfo status is "Unknown", "充电中" or "电量已满", and to false otherwise. The fragment then passes it as the "Battery" extra to LockActivity_new, and reportBattery maps it to 0 for true and 1 for false under MNT_BATTERY. The handler already logs the value as "isBatteryCharged", so the intended meaning exists but the field name hides it. I will rename the field to batteryCharged. Its meaning is "charged or charging, or unknown" rather than strictly charged, but that matches the existing log label and the handler comment covers the unknown case.

This is a pure rename. The intent extra key stays "Battery", the statistics key and its 0/1 mapping stay the same, and the status strings and default of false are unchanged. The handler touches the field directly, so its assignments, log line and comment have to be updated too. Anything else that reads the field should also get a look. No behaviour changes, so compiling cleanly is the main check. A test would confirm that a charging status still produces Battery=true and MNT_BATTERY "0".